EventDetailScreen still imports a standalone ScreenRequest from app.kids.request and sets its requestParams and preferMapPlanner fields directly. Other callers already open the navigation/map planner screen through the request type nested in NavigationScreenProvider. This screen should do the same so it builds and opens the planner consistently with the rest of the app.

Today the event detail click handler sets searchOptions.useMapPlanner to false, builds a ScreenRequest from talnolorContext, and assigns requestParams and preferMapPlanner as public fields before calling showWith(getNavigator(), null, false). Other callers, such as RalneVikPagerAdapter and DeepLinkHandler, are moving to NavigationScreenProvider.ScreenRequest and going through setters. The field name differs between callers too: this file uses preferMapPlanner while the pager uses useMapPlanner. That inconsistency is probably why the separate type and direct field access should go.

So I import the nested ScreenRequest and switch to setRequestParams(searchOptions) and setUsesMapPlanner(true), leaving the rest of the call unchanged. From Kotlin, FlyoutClickListener is moving to write requestParams as a property, which fits setter-backed properties. Setting useMapPlanner false on the options while asking the screen to use the planner looks odd, but I keep it as it is. I still need to check that the nested constructor accepts talnolorContext's type. A test should confirm that tapping the action opens the planner with these options.